The binding accessor for the player's rewind control is called `nextButton`, yet it resolves to `exo_rew` and the comment beside it calls that control rewind (13). The name misleads anyone wiring click listeners or writing tests. It should be named for what it is.

The bindings file defines `nextButton` as `control(R.id.exo_rew)`. The comment just above it reads "Play (11), pause (12), rewind (13) and forward (14)". In `PlayerEventObserver` that accessor gets `PlayerControlClickListener(fragment, 13)`, which is the rewind click kind. `PlayerSeekLiveTest` clicks it and expects the position to move back by 10 s. So the button's behaviour is already rewind, and only the name is wrong. I will rename the accessor to `rewindButton` and leave the view id and the listener kind unchanged. Keeping the old name and adding a comment would leave the trap in place.

The change is a pure rename. I update the import and the listener wiring in `PlayerEventObserver`, plus every use in `PlayerSeekLiveTest`. I also need to search the rest of the project for any remaining `nextButton` references, or it will not compile. The existing seek tests already pin the behaviour: rewind subtracts 10 s and forward restores it.